The seek bar listeners in the launcher settings use meaningless parameter names such as `launchersetting`, `textview`, `seekbar`, `i` and `flag`. Readers have to work out what each one holds. They should use descriptive names that match Android's `OnSeekBarChangeListener` conventions. That makes the listeners easier to read and to maintain alike, with no change in behaviour.

`LabelShadowSeekListener` takes a `LauncherSetting` and a `TextView` under the names `launchersetting` and `textview`. Its callbacks name their arguments `seekbar`, `i` and `flag`. `onProgressChanged` writes the raw progress followed by "%" into both the label and `setting.labelShadowPreference`'s summary, with no offset. I'm renaming the constructor parameters to `setting` and `label` and assigning them through `this.`, since they now shadow the fields. The callback arguments become `seekBar`, `progress` and `fromUser`, matching the interface's documented names.

The formatting logic stays exactly as it is. Progress 20 must still show "20%", and the offset used by other listeners must not creep into this one. This is a pure rename, so nothing outside the class should need updating. The sibling listeners (folder opacity, wallpaper dim, drawer width, alpha, icon scale, drawer height) get the same treatment so they stay consistent. Existing behaviour checks, such as the label and summary text for a given progress, should pass unchanged.